The activity builds the outsourced-tests dialog's arguments through `p_2.m`, which is imported from `kotlin.reflect`. That helper's name is unclear, so a reader cannot easily tell what it does. The arguments should be built with the standard AndroidX bundle builder, so the code is readable and consistent with the other screens being cleaned up.

In `DCAndSlotSelectionActivity`, when the event carries outsourced tests, I create an `OutsourcedTestsDialog` and set its arguments from `p_2.m(Pair("outsourced_tests", event.outsourcedTests))`. From the call site it seems to turn key/value pairs into a `Bundle`, but the name says nothing. The same helper appears in several other click listeners and dialogs, and those are moving to `bundleOf` from `androidx.core.os`. The `androidx.activity.m_2.h0` calls are moving to `NavHostFragment.findNavController` there as well.

Here I only need to switch to `bundleOf`, add its import and drop the `kotlin.reflect.p_2` import, keeping the same `Pair` argument. One thing to check is that `event.outsourcedTests` has a type `bundleOf` accepts, probably a Parcelable list. The `z0_2` import stays for now. A test should check that the dialog's arguments contain the "outsourced_tests" key with the event's list intact.